The row model for the issue-log "change text" entry is written against meaningless Epoxy member names. It extends r_2, implements v_2, overrides methods such as b3, j3, W2, Y2, u3, f3, c3 and g3, and calls o3, X2 and v3. Even its comments refer to these names. The code cannot be read or reviewed without a mental lookup table, and it does not line up with Epoxy's documented API. The model should use Epoxy's real class and method names, as the sibling generated models do, and its behaviour should stay exactly as it is.

Today IssueLogChangeTextItemRowModel extends r_2 and implements com.airbnb.epoxy.v_2 and IssueLogItemRowModelBuilder. Every Epoxy hook carries a cryptic name. b3 builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. W2 calls its super and X2, then fails if bit 0 of assignedFlags is unset. Y2 and Z2 dispatch to the typed bind overloads. L2 and i0 route to the warn helpers, which call v3. u3 unbinds. f3 returns totalSpanCount. c3 throws UnsupportedOperationException, and g3 returns 0. The setters call o3 before storing a value. Nobody can tell what any of these do without knowing the Epoxy mapping. The comments make it worse, for example "why c3 has no layout to return" and "W2's flag check".

The fix is to give each member its proper Epoxy identity. r_2 becomes EpoxyModel, v_2 becomes GeneratedModel, and m becomes EpoxyController. u_2 becomes EpoxyViewHolder. b3 becomes buildView and j3/k3 become id. W2 becomes addTo and X2 becomes addWithDebugValidation. Y2/Z2 become bind, L2 becomes handlePreBind and i0 becomes handlePostBind. v3 becomes validateStateHasNotChangedSinceAdded. u3 becomes unbind, f3 becomes getSpanSize, c3 becomes getDefaultLayout and g3 becomes getViewType. o3 becomes onMutation. The comments that name methods should be updated the same way. The typed overloads already carry the real names: bind(IssueLogChangeTextItemRow), unbind, warnChangedBeforeBind, and the id(CharSequence) override. That tells me the target naming is Epoxy's own.

I could leave the base class alone and add readable wrapper methods that delegate to the odd names. That would keep two vocabularies alive and break the overrides the moment the base class uses real names. The other models in this group, NumberFilterViewModel, IssueLogFileItemRowModel and TaskHouseEditTextRowModel, are being moved to EpoxyModel and EpoxyController at the same time. This file has to follow, or it will no longer compile against the shared base. A straight rename is the only consistent option.

Overloads are the edge case to watch. After the rename, bind(Object) and bind(Object, EpoxyModel) sit next to the typed bind(IssueLogChangeTextItemRow) and bind(IssueLogChangeTextItemRow, EpoxyModel). The Object versions cast and delegate. Java picks the typed overload from the static argument type, so those casts still reach the typed methods rather than recursing. The same holds for unbind(Object) and unbind(IssueLogChangeTextItemRow). The typed bind calls super.bind(object), which must resolve to EpoxyModel's bind, not this class's. It does, because super dispatch is non-virtual. id(long) now overrides the base id and returns the subtype covariantly. The previous-model parameter has to use the real EpoxyModel type. The null guard in issueLogExtraInfo and the bit-0 check in addTo keep their meaning, and the comment tying them together should name addTo.

Callers elsewhere that used the short names on this model, such as j3 or the builder, will need updating too. I also need to check that IssueLogItemRowModelBuilder declares methods with the real names, so the @Override annotations still hold. The project probably has other generated models still on the old names, and they will need the same treatment.

Tests should pin down the behaviour that must not change. addTo must still throw when issueLogExtraInfo was never set, and issueLogExtraInfo(null) must still throw IllegalArgumentException. The partial bind must skip the setter calls when the content equals the previous model's. Unset padding and colour must still go to the view's reset methods. getSpanSize must return totalSpanCount. getDefaultLayout must still throw, and buildView must produce full-width layout params. Compiling against the real Epoxy library is itself the main check that every override now lands.